The AdViewHolder constructor takes parameters named a through j. Several of them feed fields that already have meaningful names: context, view, delegate and executor. That makes call sites and the constructor hard to read. The parameters should be named after the fields they populate, with behaviour unchanged.

Today AdViewHolder's constructor copies ten single-letter parameters straight into its public final fields. Four of those fields already carry descriptive names: context, view, delegate and executor. Their matching parameters are still b, d, i and j, so a reader has to count positions to see which argument becomes which field. I want to rename just those four parameters to match their fields. The others (a, c, e, f, g, h) stay as they are, because their fields also have short names whose meaning is unclear, and I shouldn't guess at names for them. The same tidy-up is going into the constructors of DualEntryFactory, ListenerEntryFactory, PairEntryFactory and tt0, so this follows that convention.

Java parameter names don't affect the constructor signature or argument order, so no caller needs to change. The assignments become this.context = context and so on, which is the usual shadowing form. The one risk is dropping a this. prefix, which would turn an assignment into a self-assignment. A simple test that builds an AdViewHolder and checks that each field holds the argument passed in position would catch that.